The category-selection coroutine in the editor keeps its captured list and category in public fields whose names start with a dollar sign, unlike the `viewModel` field beside them and unlike the constructor parameters they come from. This makes the class harder to read and search, and it sits badly with the rest of the editor's coroutine classes, which are being given clearer names. I want these fields to have plain names that match their constructor parameters. Selection behaviour must stay exactly as it is.

Today `invokeSuspend` checks whether `$categoryList` is non-empty. The check is written as `isEmpty() ^ true`. If the list is non-empty, it reads `getSelectedCustomList()` from `AppPreferences`. It adds the category's room id as a long when `$category.isSelected()` and removes it otherwise, then saves the list back through `saveCustomSelection`. If the list is empty, it posts the category to `categoriesState` instead. The constructor stores `categoryList` and `category` into `$categoryList` and `$category`, and `create` passes those fields into a fresh instance.

The only real problem is naming. `viewModel` is already a plain field, so the two dollar-prefixed ones are the odd ones out. I'm renaming them to `categoryList` and `category`, which mirrors the constructor. I'm not restructuring the body or rewriting the XOR check, because this pass is about names; a sibling editor coroutine is being renamed in the same cleanup for the same reason. The `(long)` cast in `remove` has to survive untouched. Without it, `remove` would treat the room id as a list index instead of removing the boxed id. The comment that explains this stays.

The fields are public, so anything else that reads `$categoryList` or `$category` directly would break. I still need to search the project for such references before renaming. Every use inside `invokeSuspend`, the constructor and `create` has to switch together.

A test should pin down the three paths:
- a non-empty list with a selected category adds its id;
- a non-empty list with an unselected category removes that id by value, not by position;
- an empty list posts the category to `categoriesState`.

It should also confirm that `create` carries both fields over.